In the plan summary list, items whose plan type is neither DATA nor VOICE_LOCAL keep whatever type label the reused view last showed. Because views are recycled, an unrelated plan name can appear next to an item that should have none. Such items should show an empty type label.

The bind method switches on planDetails.getPlanType(). The DATA and VOICE_LOCAL branches append a value to the SpannableStringBuilder and set holder.binding.typeLbl. Any other type matches no case, so typeLbl is never touched. The comment even states that typeLabel stays unchanged. With Epoxy holders being reused, that means a recycled holder keeps the previous item's text, such as the local voice plan name. The fix belongs in the bind path, since the stale state comes from the holder itself.

I'll add a default branch that sets typeLbl to an empty string and update the comment to say both labels end up empty. I prefer clearing only in the default case over resetting typeLbl before the switch, because the two known branches already set it. A test should bind a VOICE_LOCAL item and then an unhandled plan type on the same holder, and check that typeLbl is empty.